Several Robolectric test classes each carry their own private copies of the same helpers: reading SharedPreferences by name, opening the level list from the title menu, reaching a scene's child scene, and starting a level. The copies drift apart and repeat the same setup. The tests should share one copy of these steps, so that every test class reaches the menu, prefs and levels the same way.

MenuTest has, among its private static helpers, these three. toLevelList calls Play.toMenu, taps the Play button at 600,130, runs half a second and asserts that the screen is a LevelSelectScene. prefs wraps RuntimeEnvironment's getSharedPreferences. childScene reads the "childScene" field through Play.get. Play.toLevel already repeats the toLevelList steps inline, and EndScreensTest and HazardTest have their own prefs-style code. I am moving these three helpers into Play as package-level statics, with unchanged signatures. Inside Play, toLevel will use toLevelList and prefs. Keeping the names unchanged means MenuTest can switch to static imports and its call sites stay the same. It also drops its imports of SharedPreferences and RuntimeEnvironment.

A base test class would be an alternative, but the tests already build on Play as a utility, so statics there fit better. The other test classes need the same import cleanup. Some of them also move to Play.start or the until, jump and children helpers going into Play. The existing MenuTest assertions are the check here: they should pass unchanged now that they call the shared helpers.